The copy constructors on the generated metamodel `_Impl` classes name their source argument inconsistently. Depending on the class it is `eObject`, `new_owner`, `otherInstance` or a local called `newInstance`. `new_owner` and `newInstance` are actively misleading, because the object they name is the one being copied from, not the new one. I want one clear name for the source instance across these constructors so the copy code reads correctly and uniformly. Behaviour must not change.

Each copy constructor, including the one in `Root_meta_external_format_xml_metamodel_xsd_XsdContentModel_Impl`, first calls `this("Anonymous_NoCounter")`. It then casts its argument to the concrete `_Impl` class and copies fields one by one: `classifier`, `_annotation`, `_derivation`, `_elementOverride` and `_classifierGenericType`. Right now that argument is called `eObject`. Elsewhere the same role is played by `new_owner`, by `otherInstance`, or by a cast local named `newInstance`. `new_owner` and `newInstance` suggest the wrong direction of copying, and the mix makes similar classes harder to compare.

I'll settle on `src` everywhere. It is short, keeps the already long cast lines readable, and matches the existing comments that talk about "the source". In the XsdContentModel constructor only the parameter name and its uses change. The cast, the copied fields and `@SuppressWarnings({"unchecked", "RedundantCast"})` stay as they are.

Where a class already keeps an `otherInstance` parameter and casts it into a local, as in MappingTestAssert, I'll rename the local to `src` and leave the parameter alone. That avoids touching its signature. Some constructors do more than assign, such as the `Lists.mutable.ofAll` copy of `_parameters` in UnknownAppliedFunction; that logic stays exactly as it is.

Parameter names in Java are not part of the binary signature, so callers are unaffected. I still need to check that `src` doesn't shadow an existing field or local in any of these classes. The existing copy tests should keep passing unchanged, since they should show every field still copied from the source instance.